The match simulation in Jogo_user picks who has the ball and who attacks or defends through chained ternary expressions. Those one-liners are hard to read and to step through when tuning possession. This is part of a wider clean-up of dense conditionals in the game logic. I want the same behaviour written as plain, explicit branches.

Right now the possession step works out pc and pf as each side's midfield index times its possession strategy. It then draws bolaCasa against pc/(pc+pf), falling back to 0.5 when the sum is zero. After that it sets ataca, defende, a and d with four separate ternaries, all keyed on bolaCasa. The logic is fine, but the same condition is tested five times, and the zero-sum guard is buried inside the comparison. I'll pull the probability into a local p that defaults to 0.5 and is overwritten only when pc + pf is not zero. Then I'll declare the four variables and assign them inside one if/else on bolaCasa, next to the existing poss_casa++.

The random draw, the zero-sum fallback and what each branch picks must all stay exactly as they are. The atk/def calculation and the goal check that follow stay untouched. A test should confirm that when both sides have zero midfield or zero possession strategy, p is 0.5. It should also confirm that when the home side gets the ball, the attack uses ind_casa and tactica_casa and the defence uses ind_fora and tactica_fora, and that the reverse holds for the away side.